Several Compose screens, including the slider control and slider items, look up colors, drawables and strings by raw integer IDs such as 2131099729 instead of named resource references. These numbers mean nothing to a reader. They can also silently point at the wrong resource when the resource table is regenerated. Replace them with the matching named R references so the UI keeps its current look, the code is readable, and it holds up across builds.

In SliderControl, the inactive track color, the remaining-track background and the border color all call pickByTheme(colorResource(2131099729), Color(0xFF343434)). The fallback image uses painterResource(2131230905). In SliderItem, the title color pairs 2131099931 with 2131099921, and the label text uses 2131099834 for the second theme branch. I map these to R.color.gray_track, R.drawable.ic_data, R.color.bill_label_text, R.color.hint_text_color_default_text_input_layout and R.color.text_headline_dark. I keep the nested pickByTheme structure and the hardcoded Color(0xFF343434) fallback exactly as they are, so the only change is how each resource is named. 2131099834 also appears in the login and OTT pack screens, where it maps to text_headline_dark, so I use the same name here to stay consistent. I could wrap these lookups in new theme helpers, but that would change more than is needed and risks changing behavior.

The file already uses R.color.colorPrimary20 and R.color.neuPrimary, so R is probably already imported here. The highlight helper file needed an import added, and I should check any other touched file for the same gap. Other screens need the same treatment: the login launcher, the OTT pack, the easy-plan card and the highlight helper. A screenshot test of the slider in both light and dark themes should pin down that the track, border, icon and text colors do not change.